The first clip room activity no longer fits the project's current package layout. It still imports dialog listeners, help classes, error logging and several clip and help-tutorial listeners from old packages, and it calls project classes by names that have since changed. It also drives the toolbar, pager, bottom sheet, slider, length menu, animation, menu and live data through terse one-letter members whose meaning is unclear. The screen should build against the current packages and read in plain public API terms. What the user sees and how it behaves must not change.

The activity currently reaches framework and library objects through single-letter members. `Y(binding.toolbar)` and a chain of `W().m(true)`, `n()`, `q()` and `u(null)` set up the action bar. It calls `b(...)` and `B(0)` on the pager, and `F`, `K(...)`, `z(...)`, `I(false)` and `J(0, false)` on the `BottomSheetBehavior`. It uses `o` and `a(...)` on the length menu, `i()` and `d()` on the missing-file animation, `z`/`A` on the range slider, `f(...)` on `clipLiveData`, and writes the field `s` on `MenuBuilder`. Nobody can review this code as it stands. Many of these imports also point at packages such as `dialogs`, `help`, `clips`, `sync` and `logging` that no longer match where those classes live.

I plan to map each opaque call to its public, documented counterpart, working from what the surrounding code plainly intends. In `onBackPressed`, the check on `F` is compared against `STATE_EXPANDED` and `STATE_HALF_EXPANDED`, so it is `getState()`, and `K(STATE_COLLAPSED)` is `setState`. The action bar chain becomes `setSupportActionBar` followed by `getSupportActionBar()` calls: home-as-up, show-home, home-button-enabled, and a null title. The menu flag becomes `setOptionalIconsVisible(true)`. The length menu's `o`/`a(bool)` become `isOpened()`/`close(bool)`. The animation calls become `playAnimation`/`cancelAnimation`. The pager gets `addOnPageChangeListener` and `setCurrentItem(0)`, the slider gets `addOnChangeListener` and `addOnSliderTouchListener`, and live data gets `observe`. I am leaving `bottomSheetBehavior.D = false` alone because I can't confidently name what it corresponds to. A guess would risk changing behaviour.

For the project's own classes I follow their current names rather than inventing wrappers. `ConfirmDialogListener` now lives under `listeners` and expects `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. `DialogManager` exposes `showSimpleDialog` with the same argument list. The fragment's inner player is `VideoPlayer`, and its fields are `context`, `thumbnail` and `thumbnailBitmap`. `ViewUtils.runWhenLaidOut` replaces `observeLayout`. `AppInfo.isNougatOrLater` gates the animated `setProgress(int, boolean)` call, and that name fits the API level that overload needs. On `HelpTutorials`, `buildHelpStyle` replaces `createHelpConfig`, and the finish hooks become `resetClipRoom1HelpAndPlay` and `resetClipRoom1Help`. These hook into `sequence.closeListener` instead of `finishAction`. The help shown/dismissed listeners and the layout/surface listeners take their current names from `app.clips` and `app.sync`.

The edge cases are all about keeping behaviour the same. In back handling the order must hold. An open length menu closes first. Otherwise an expanded or half-expanded sheet collapses. Otherwise the pager moves back. Only then does dialog 505 ask to cancel clip preparation. `collapseBottomSheet` must still collapse from expanded, half-expanded and hidden, and from nothing else. The incorrect-input and incorrect-file paths must keep dialog 504 with callback id 613 and the same analytics screen name. The video-versus-image branch on `fileType == 500` must add the same views with the same `video_panel` transition name.

Other activities use the same old imports and opaque calls, for example the movie playback and file chooser screens. They need the same treatment so that the moved `listeners`, `app.help` and `app.logging` packages compile everywhere. I still need to check every implementer of `ConfirmDialogListener` for the renamed callbacks.

A test should pin down the back-press sequence across the menu-open, sheet-expanded, later-page and first-page states. It should check that the sheet collapses only from the three listed states. It should confirm that dialog button callbacks still route ids 613 and 607 to the same actions. Build success across all changed screens is the main check that nothing still points at the old package names.